The main activity test opens the shop tab and checks the shop name, but it never checks the shop's QR code. Tapping the QR code icon on the shop screen should open the QR code dialog with an image loaded. Without coverage, a regression there could go unnoticed.

Right now the test switches to the shop tab, idles the main looper, and asserts that the current fragment is a ShopFragment and that tv_shop_name reads "测试餐厅". After that it moves on to stub the bill endpoints and switch to tab 1. Tapping iv_qrCode, which probably opens a QrCodeDialog, is never exercised. I want to cover it in the same place, while the shop fragment is already showing, rather than write a separate test that would have to log in and load the shop again.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. I'll check that it is a QrCodeDialog and that it is showing. I'll also check that the iv_qrcode ImageView inside it has a non-null drawable, because the image is the thing that actually matters, not just that a dialog appeared. Then I dismiss it so it doesn't get in the way of the tab switch and the order-related assertions that follow.